Several share tests repeat the same steps: take the next started activity, pull the wrapped intent out of the chooser, and check it. The checks differ from test to test. The gallery test never confirms that a chooser or a send was offered at all. We want one consistent, strict check everywhere.

In the gallery test, sharing to "More" is checked by taking the next started activity from shadowOf(gallery) and reading Intent.EXTRA_INTENT from it. The shared colour is then compared against the listed item at position 2. It never asserts that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. A wrong intent would only fail later, probably with a null or a confusing colour mismatch. ShareScreensTest and ShareTargetsTest repeat the same extraction, each with its own assertions.

I'll put one helper in TestSupport, chosenSend. It throws an AssertionError naming the offending intent when the action isn't a chooser or the inner intent isn't a send. I'm choosing this over copying the asserts into each test, so every call site gets the same strict check with one line. In this file the call collapses into the colour assertion. The View and RoboMenuItem imports look unused here and can go. The other test files switch to the helper too. ShareTargetsTest must still read its Facebook launch from the shadow after the send.